The two Format menu items in the quicksheet action bar should be disabled exactly while the inline cell editor is open, and enabled again once it closes, provided the sheets are changed. The rest of the quicksheet UI is moving to "is the editor shown" as its test. The Format items must use the same test so they never disagree with undo/redo and the other editing-dependent UI.

FormatMenuUpdater.run enables "menu_quicksheet_format" and "menu_quicksheet_menu_format" when presenter.sheet.isSheetsChanged() is true and the sheet panel's cell editor reports isEditing() as false. The other places that ask whether the user is editing are switching to isEditorShown(). These are the undo/redo blocking in QuicksheetMenuPresenter, the dirty flag in CanvasView, and the commit-before-sheet-switch in SheetOperationHandler, which also moves from commit() to commitAndClose(). If this updater keeps asking isEditing(), the Format items could follow a different notion of editing than undo/redo whenever the two queries disagree. I am not sure when that happens, probably around commit or close.

So I am swapping the query in both conditions and leaving the isSheetsChanged() half alone. Adding some separate combined check is not worth it here. The two menu ids must keep identical logic. A test should open the inline editor on a changed sheet and assert that both items are disabled. It should then close or commit the editor and assert that both are enabled. It should also check that an unchanged sheet keeps them disabled either way.